In the order list fragment, two problems come up. When the view is created again, the fragment registers with EventBus a second time, which fails or duplicates events. When a load returns no orders, the category grid keeps stale counts. The grid should reflect the empty state, and registration should happen only once.

While the view is being set up, the fragment calls EventBus.getDefault().register(this) with no check. Fragments often go through onCreateView more than once, for example when coming back from the back stack, and the instance is still registered then. A repeat register probably throws or leads to doubled deliveries. I'll guard the call with isRegistered so it stays idempotent. Unregistering on each pass would also work, but it is more intrusive than a simple guard.

In the load callback, the branch where mOrderInfos is null or empty only shows mRelativeNodata and hides mListView. The grid adapter never gets the per-category flags that the non-empty branch probably computes. In that branch I'll also loop sortData over every index of mIntArray and then push mIntHasData into mGridViewAdapter via setIntArray. I still need to check that sortData handles an empty or null mOrderInfos without failing. A test should show two things: the grid marks all categories as having no data after an empty response, and recreating the view leaves exactly one subscription.